LEV screens have no shared way to flash a short message in the notification banner that then disappears by itself. Each screen that wants this has to reach into the banner and guard against missing pieces on its own. Screens need one safe call for it, usable even where no banner exists.

LevActivity is the base class for the LEV screens. It already owns a notificationView and has helpers for things like toggling progressLayout between VISIBLE and GONE. Subclasses that want a transient banner would otherwise call notificationView.setAutoHideNotification directly. Not every screen has a banner, so notificationView can be null, and some message sources can hand back a null string. I want a protected helper in the base class that takes a Drawable, the message and an animate flag. It forwards them only when both the view and the message are non-null, and does nothing otherwise. That needs the Drawable import.

I'm putting this in the base class rather than repeating the null check in each subclass because the checks are identical everywhere and are easy to forget. Callers in the subclasses probably need updating to use the helper; that still needs a look. A test should pin down three things. First, a null message shows nothing. Second, a null notificationView causes no crash. Third, a valid message passes the drawable and the animate flag through unchanged.